Several session and login classes log under another class's name. SsnSrcBean, for example, logs as VsnSrcBean. Log output therefore points at the wrong class, which makes tracing problems and filtering loggers by class unreliable. Each class should log under its own name.

In SsnSrcBean the static logger is created with LogFactory.getLog(VsnSrcBean.class). Every message about user session lookups is therefore attributed to the version bean. This looks like a copy-paste leftover, and the same pattern shows up in LoginServiceImpl and MLoginServiceImpl, which log as AuthLogin, in MLogin, which logs as ISLogin, and in AuthBean, which logs as EisMobiSessionModuleDAO. The fix is to pass each class's own class literal. I'm choosing that over a shared string name because a string would drift again the next time code is copied around.

The VsnSrcBean import only exists for that logger call, so it has to go too, or it becomes an unused import. The same goes for AuthLogin in the login services and EisMobiSessionModuleDAO in AuthBean. AuthBean's Javadoc also needs updating, since it currently says logs go under the DAO's name. Anyone filtering log config by the old category names would lose these entries, so that configuration probably needs a look. A simple test is to check that each class's logger reports its own class name.